The product store can only hand back a receipt summary when looking a product up by code, and it has no lookup by product id. Callers such as the sale screen need the full product, found by code or by id, with a plain "not found" result when nothing matches.

Today ProductManager offers findItemByCode, which returns a ReceiptSummary5, not a Product2. The RecordStore2 interface is gaining two lookups, one by code and one by id, and ProductManager must implement both. For the code lookup I ask productDb.findIds(code, false) for the ids. When it returns none I give back null. Otherwise I take the first id, as findItemByCode does, and reuse the id lookup. That lookup calls loadProducts with a one-element array and turns the first record into a Product2 through ReceiptRefundFactory.createSaleEditor. That way the product is read the same way the sale screen reads it.

Both methods are declared to throw MessageException. So I wrap DetailedException and StorageException2 from findIds, and ShiftException from loadProducts, keeping each cause. An empty result from loadProducts also means null. Other implementations of RecordStore2 probably need these methods too and still need a look. Tests should cover an unknown code, a code that matches several ids (the first id wins), an unknown id, and a storage failure coming out as MessageException.